Repository classes report a missing response entity through a helper called `a_2.l`. From that name a reader cannot tell the call delivers an error to the caller's callback. The helper should have a descriptive class and method name at every call site, with the same behaviour, so the error path reads plainly.

In NotificationRepositoryImpl, a response whose NotificationsDataEntity is null skips the mapper and resultSuccess. Instead it calls `a_2.l("Ocurrió un error.", resultError)`. The comment above that branch repeats the opaque name. The same pattern appears in the onboarding, settings, events, profile, construction and filters repositories, sometimes through a fully qualified reference. So renaming the helper means touching every import, every qualified call and every comment that names it. I am calling it `AppHelpers.sendError` because the calls only pass a fixed message and an error callback.

This is a rename only. The message text, the argument order and the null check stay the same, and the success path is untouched. I keep the existing package so no import paths beyond the class name change. I still need to search the whole project for any remaining `a_2` references. A test should check that a null entity invokes the error callback with "Ocurrió un error." and never calls the success callback.